Several click handlers have names that don't match what they do. In AddPhotoAlbumFragment, onMyAlbumClick fires when the add/change photo button is tapped and broadcasts an ADD_PHOTO request. The name suggests it opens an album. Each handler should be named for its actual action, so readers and maintainers aren't misled.

In AddPhotoAlbumFragment, btnMyAlbum is labelled either for adding a photo or for changing one. Its listener is onMyAlbumClick. That method builds an intent with action "android.intent.action.ADD_PHOTO", sends it through LocalBroadcastManager, and logs "templatePageBottomAddPhotoClicked". The Chinese Javadoc already says this is the add-or-change-photo click. Only the name is wrong. It is probably one of a family of misleading names, such as showPopupMenu, openAlbum and onMyAlbumClick, that recur in other classes doing unrelated things.

I rename the method to onAddPhotoClick, which matches the doc comment and the analytics event. I keep the method reference in setOnClickListener rather than switching to a lambda. The body stays the same. The method is private, so only the listener wiring in this file needs updating. The sibling renames elsewhere are separate. A test should confirm that tapping btnMyAlbum, in either label state, still sends the ADD_PHOTO broadcast and logs the same event.